In the bills payment transaction form, the form callback writes the dropdown wrapper, the date-picker wrapper and the payment-from item into view-model fields whose names don't match what they hold. It also calls item members by misleading names. This makes the flow hard to follow and easy to misuse. The fields should be named for what they contain.

Today TransactionFormCallback does several mislabelled assignments. It stores a DropdownWrapper in `transactionScreen` and a DatePickerWrapper in `confirmScreen`. When the picker is not for payment (`!items.isPaymentTo`) it nulls `verifyBiller`. Elsewhere, BillsPaymentClickHandler reads that same field as the BillerOptionItem whose `source.getValueText()` feeds the month-year and plain date pickers. So it is really the "payment from" selection. For required items the callback also checks `isRequired` and calls `errorAsState`.

I'm renaming to `dropdownWrapper`, `datePickerWrapper` and `paymentFromItem`, and switching to `required` and `validate(item)` on the item and biller delegate. Renaming is better than commenting around the old names, because readers like the click handler misread `verifyBiller` otherwise. Both reads there have to move to `paymentFromItem`. Declarations in BillPaymentTransactionViewModel and the delegate still need checking.

Behaviour should stay identical. The wrapper is stored before the event posts, and optional fields still change nothing. A test should pin that a non-payment picker clears `paymentFromItem` and a payment one keeps it.